When I plan a compass-direction line twice from the same point (1000 m at 90°, then 1000 m at 0°), the map should keep both lines and all of their end-point markers. Each stored plan should show on the map exactly as the stored route.

At present, after `routeCache.saveItem(route)` succeeds, the tab hands the in-memory `route` object it just built straight to the `RouteManager` through `addRoute`. The route that was saved is probably not identical to that object. Once stored, its waypoints are ROUTE-type waypoints, each with its own LID. The in-memory object probably still holds the original waypoints, which may share identity with the picked "from" point. If a second plan starts from the same point, the map can end up with markers that clash or replace each other, so the earlier line's points can disappear.

The fix is to reload the route from the cache with `loadItemWithLID(route.getLID())` and add that copy instead. The map then displays exactly what is stored. Patching the waypoints on the in-memory object would be the other way, but it would duplicate how the cache assigns them. `zoomToRouteWithLID` already works by LID, so the two stay consistent. If saving fails, nothing is added, as before. A test should plan east and then north from one point, then check that both routes and all of their waypoint markers are on the map.